When the transaction tab rebuilds its list after platform data arrives, it carries over the old list's leading and trailing entries on top of the fresh header items, so duplicate rows appear. Separately, the tab crashes on deauthorization or stop if its list adapter isn't created yet. Both should behave cleanly.

When new platform data arrives, the code builds a fresh `results` list. It starts with a `Tag(1, null)` and a `Tag(2, bean.toTransPlatBean())`, then appends every entry of the existing `tags`. The existing list probably already begins with its own type-1 header and ends with a trailing entry, maybe the type-3 placeholder used elsewhere. Those end up duplicated or left in place. I want to copy only the middle entries, so iterating over `tags.subList(1, tags.size() - 1)` drops the first and last. I still need to check that `tags` always has that shape and at least two elements. With fewer than two, `subList` throws, so a test should cover a minimal list as well as a normal one and confirm there is exactly one header.

The deauthorization path and the stop path both call `adapter.setNewData(results)` unguarded. These can probably run before the view has created the adapter, which throws a NullPointerException. The stop path already guards `presenter`, so I guard `adapter` the same way in both places. The rest of the flow still runs as before: `presenter.requestData()` or `presenter.onStop()`, then `showHeader`. A test should call both paths with no adapter and check that nothing throws.